The main "my games" screen's MVP contract no longer matches what the screen does. The view and presenter interfaces still describe a generic app launcher: search, settings and more buttons, an edit mode, pinning, a banner and a guide. The real screen does other things. It asks for usage access, shows games as cards and as a grid, tracks play time, offers version updates and comments, and lets the user manage, remove and uninstall games. Both sides should implement a contract that describes this real behaviour, so the interfaces document the screen honestly and dead obligations stop leaking into the implementations.

Right now MainView asks for launcher-style operations. These include showAppList, showAppDetail, loading and message toggles, getSearchKeyword, showRecentApps, showAppGroup and updateBanner, plus a default shouldShowGuide that returns false and a dismissGuide. The Presenter side has onSearch, onSettingsClick, onMoreClick, onAppClick and onAppLongClick, add, remove and pin callbacks, isEditMode and toggleEditMode. It even has a showLoading, which belongs on the view and not the presenter. None of this matches the my-games screen. Its flows are usage-access permission, card and grid lists of games, a played-time tip, a game-duration tip, a new-version dialog, comment publishing and the result of managing the game list.

I could keep the old methods and add the new ones beside them. That would force every implementation to stub out search, edit mode and guide logic that never runs, and the contract would keep lying about the screen. So I'm replacing the bodies of both interfaces. I keep the lifecycle hooks that still apply: onResume, onStart and onDestroy, and the default onNewIntent and onPackageChanged. The view gets getViewContext in place of getHostContext. It also gets isViewReady, so the presenter can check before it pushes results from background loads once the view may be gone. The view additionally exposes getPrePageNum. The presenter gains loadData and loadApps(force), refresh, launchApp and the package and comment-login callbacks. It also gains onManageAppsResult with the added and removed package lists, fillManageIntent, and separate removeGame and uninstallApp. Removing a game from the list is not the same as uninstalling it, so I'm keeping them apart on purpose.

A few edges need care. In showVersionDialog, forceUpdate is an int flag and there are two jump URLs, one for the store and one for GP. The view must pick between them and must honour show being false to dismiss the dialog. updateCardAppListAndScroll carries a highlighted position that may be out of range after a removal, so the view should probably guard it. onRefresh now lives on the view, while the presenter's equivalent is refresh.

Every implementation of MainView and the presenter needs updating, along with any caller of the removed methods. Those still need a look across the module. A test should drive the presenter against a fake view. It should check that nothing is pushed when isViewReady is false, and that onManageAppsResult with added and removed packages leads to the expected list updates or removeApp calls.